Closing or cancelling a payment dialog does not reliably bring up the "leave this payment?" confirmation, and the top-up dialog's close icon calls a listener method that the base dialog's listener does not declare. Every dialog and the pay manager should agree on one callback.

Today `BasePayDialog.PayConfirmListener` declares `onPayConfirm(Activity, PayRequestData)`. Both the cancel listener and `onClick` call it after checking that `listener` is set and `activityRef` still holds the activity. `TopUpDialog`'s close-icon branch already calls `listener.onConfirm(...)`, so the two disagree. `PayManager` needs to answer that callback by showing its confirm dialog through `showConfirmDialog`. It probably lacks a matching implementation now, so that will need an `onConfirm` override there.

The simplest fix is to rename the interface method to `onConfirm` and update the two call sites in `BasePayDialog`. The other route would be to change `TopUpDialog` back to the old name. I prefer the shorter name because the callback fires on cancel as well as on confirm, and the subclass already uses it. Any other implementer of `PayConfirmListener` still needs a look for the old name. A test should check that cancelling the dialog or tapping its button calls `onConfirm` once with the same `payData`, and that nothing is called once the activity has been collected.